When a sent chat message gets its delivery receipt, success or failure, before the delayed task has stored the message, the status is written against a row that does not exist yet. The stored status can then be lost. The message should be stored exactly once, with the right success status, whichever of the two tasks runs first.

Right now the delayed TimerTask locks chatMsgBean, clears isShow, and inserts the message if messageID is still 0. The success and failure receipt handlers take the same lock, set isSuccess and isShow, and then call updateSuccessStatusById(chatMsgBean.messageID, …). The lock only stops the two from overlapping. It does not decide which one goes first. If a receipt wins, messageID is still 0 and the update probably matches no row. The later insert would carry isSuccess from the bean, but only if the timer task actually runs after the receipt. Otherwise the stored status is lost. The comment on the timer task assumes the insert always comes first, and it doesn't.

I'll reuse the guard that already exists. In both receipt branches, inside the lock, insert the row and record messageID when it is still 0, then run the update. Because every insert sits behind the same lock and the same messageID check, the row is written once no matter the order. The follow-up update is redundant in that case but harmless. Making the receipt wait for the timer, or dropping the update and relying on the insert, would both depend on the timer firing. I'll also reword the timer task's comment to say it inserts only once. A test should deliver a receipt before the timer fires, then check that there is one row with the right status and that the later timer task adds no second row.